In the course catalog tab, if fetching the videos and materials fails without login, the user only sees a brief toast and is left on an empty screen with no way to recover. The tab also tries to build its view when no item has been provided. The failure should show a retry state, and the tab should not initialise without an item.

Right now getVideosAndMateriaProperByItemsIdNoLoginFail only shows a short toast with the message and error code when the fragment is added. The loading helper, lohelper, is never told about the failure. So the page probably stays in its loading or blank state, and the user has nothing to tap. I'll call lohelper.showError with the main_retry string from resources, keeping the toast and the isAdded guard. Inside that guard, getActivity() should be non-null.

In lazyLoad, initView runs on the first visible display whenever isFirstLoad is true, even if item is null. It probably dereferences item to request data, so I'll require item != null as well. isFirstLoad stays true in that case, so a later lazyLoad with an item set still initialises. It's worth checking whether anything re-triggers lazyLoad after item arrives. A test should confirm the error view with the retry text appears on failure, and that a null item skips initView without crashing.